The slide view and the date/time widget still use bare numeric literals where the Android framework has named values. Examples are a density of 240, a paint colour of -1, and layout sizes of -2. Readers have to lean on comments to know what these mean. The code should use the framework's named values, so its intent is plain, with no change in behaviour.

In BaseSlideView, the bitmap options set inDensity to 240 so images count as drawn for 240 dpi and get scaled to the device's densityDpi. The text paint is set to colour -1. Both values are correct but opaque. DisplayMetrics.DENSITY_HIGH is 240 and Color.WHITE is the int -1, so swapping them in changes no value. The comment explaining the 240 dpi scaling still makes sense and can stay. Scaling, text size and the digitWidth/textHeight metrics that subclasses use in drawContent are unaffected. To make the swap I need imports for Color and DisplayMetrics.

The same cleanup belongs in DateTimeView. It uses -2 for WRAP_CONTENT in the RelativeLayout.LayoutParams and -1 for white digit text, and its comments that decode those literals become redundant. I'll leave -65794, the near-white battery colour, as a literal, since there is no named constant for it. Testing is mostly a compile-and-look check: rendering and colours should be identical.